The team leader report screen shows booking, open and lost counts that can be stale. When the selected team has no enquiry entries, the counts from the previous selection stay on screen. The screen can also crash when a team has no test drive data. Counts should fall back to "00", and missing test drive data should be handled gracefully.

In the response handling, I read `getEnquiryTL()` and only write `mTvBookingCount`, `mTvOpenCount` and `mTvLostCount` inside the loop over `mEnquiryTl`. When that array is null or empty, nothing touches those views. They keep whatever an earlier team or report left there. Probably the loop also sets only the statuses it finds, so a status missing from the data would keep its old value too. The simplest fix is to reset all three views to "00" before the null check, and let the loop overwrite them. I use "00" to match the zero display that the existing comment describes for test drive.

Further down, `mTDriveTL[0].getCount()` is dereferenced with no guard. A null or empty array throws. I plan to guard it and default `finalName` to "0". That sends it through the existing zero path, and the inner second read of `mTDriveTL[0]` only runs in the non-zero branch. A test should check two things: an empty enquiry list after a populated one shows "00" for all three counts, and a null or empty test drive array no longer crashes and takes the zero path.